The live-preview control screen's view model no longer builds against the current shared helpers. Several of them have changed shape: the loading dialog's timeout argument, the recording timer's running check and tick callback, the shutter result's success flag, the screen-visibility check, and the RTSP heartbeat task's on/off switch. Every reference needs to follow the current API. Recording-timer behaviour must stay exactly as it is: the UI counter, the loop-recording reset, and the re-query of device state when a stop arrives at 59 seconds all still work. Until this is fixed, the preview screen cannot be built or shipped.

ControlViewModel talks to several shared pieces that have moved on without it. It calls showDialog with a parameter named timeout, but the base class now probably spells it timeOut. The SD card view model passes duration there, which also becomes timeOut. It reads recTimer.isRunning as a property in about ten places, but the timer now exposes it as a function. It checks caseEvent.result.isSuccess on the shutter result, which now carries a success field. It calls isActiveVisible() as a function, but the base view model now offers it as a property. It toggles rtspTask?.isEnabled to pause and resume the HaiSi RTSP heartbeat, and that task now uses isWorking. Most of these are mechanical renames with the same meaning. I apply them everywhere, including the GalsaRix and YiZhi guards in the preview path and onPlayComplete, so those guards keep the same conditions.

The substantive change is RecTimerCallback. Today it implements LoopTimer.Callback, which has three overrides: onTick(elapsedSeconds), onStop(lastSeconds) and onReset(). LoopTimer now probably takes a plain (Int, Boolean) -> Unit. It reports each running tick with running true and signals a stop with running false. The weak-reference design has to survive so the timer never keeps the view model alive. The existing onTick and onStop bodies encode behaviour I don't want to disturb: the 2 s offset for GK and GalsaRix, the isFirst handling, the loop-recording reset, and the state re-query at lastSeconds 59.

One option is to rewrite the logic inline against the new signature. I prefer to keep the class, make it implement the function type, and add a single invoke that dispatches. A running tick goes to onTick, and running false goes to onStop. onTick, onStop and onReset stay as ordinary methods with unchanged bodies. This keeps the callback's existing logic and comments intact and makes the routing easy to read.

The catch is that the old onStop received the last elapsed value from the timer. With the new callback, I can't rely on the stop tick's seconds argument meaning the same thing. So the callback remembers the seconds from the most recent running tick in a private field and passes that to onStop. That keeps the 59-second branch working as before. I need to look at a few edge cases. If the timer stops before any tick has arrived, the stored value is still 0, so onStop goes down the ordinary path. The field is not cleared when a new run starts. If the callback instance is reused and a new run stops before its first tick, onStop would see the previous run's last value. I should check how LoopTimer is constructed and restarted before I rely on this. onReset is no longer driven by the timer at all. I need to check whether anything else still calls it, or whether the reset display of -1 now comes only from onStop.

Outside this file, the same API shifts touch other callers. The selectable item views move from setSelected to setItemSelected. SDCardInfoViewModel switches its showDialog argument and the error message accessor. ControlFragment adjusts its cast to FullscreenChangeActivity and its isFullscreenOrientation access. I should search for any other LoopTimer.Callback implementors and any remaining isEnabled uses on the heartbeat task.

A test should pin down the callback routing. Feed several running ticks, then a stop, and check that onTick sees each value and that onStop receives the last running value. A stop right after a tick reporting 59 should trigger the state query outside loop recording. In loop recording, the same stop should reset recordLoopTimeSec instead. A stop with no prior tick should pass 0. Tests should also check that recording start only seeds the timer when it is not already running, and that a failed shutter result still posts a message.